Quote snapshots built from goods answers never get their time or their buy and sell order-book levels filled in. So the symbol-list merge and the app.view merges and StockRow have nothing to show for them. The goods answers should supply these values.

Today QuoteSnapshot carries two groups of public fields with comments saying no producer fills them yet. The first group, time and the bid/ask/limit/changeRate/status fields, is read by WholeSymbolListActivity's merge. The second, bidVolume through extra, is read by the app.view merges and StockRow. Consumers read them, but whatever turns a goods answer into a snapshot leaves them at defaults. I plan to have the goods answer parsing fill time and buyLevels and sellLevels. That parsing code is elsewhere, so I still need to find the exact producer. I will not invent values for the other fields, because the answers probably do not carry them.

Once that is done, the comments in this class are wrong. I am rewording them to say what is true: goods answers fill only time in the first group, and only buyLevels and sellLevels among the view-side fields. All other fields in both groups stay unfilled. I am also dropping the ACT and VIEWS tags, since their meaning is unclear. A test should parse a goods answer and check two things. First, time and both level lists are set. Second, fields such as bidVolume and turnoverRate keep their defaults, so the comments stay accurate.